The client-side item tests check more than they should. The model-layer test reaches into each armour and projectile model's named part fields and counts their cuboids. That ties it to field names and geometry that do not matter to whether a layer is registered. The Evilometer test drives the holder's naughtiness through the player capability and reads the item's model properties. I want this test class cut back to tooltips and to confirming that every model layer is registered and bakes into a model that can be built. The Evilometer property checks should go.

Today `modelLayersAreRegisteredAndBakeThePartsTheirUsersRead` bakes each layer and builds the matching model. That covers `ModelDarcFar18`, `ModelPumpkin_Bl`, `Modelmagic_arrow18`, the four helmet and hat models, `Modeldarkbib`, `Modelspinyshellarmorchestplate` and `Modeldarkboots`. It then collects the public parts into a list, such as `bone`, `Head`, `Body`, `LeftArm`, `RightArm`, `LeftBoot` and `RightBoot`, and asserts that each has `cuboidCount() > 0`. A second test, `evilometerPropertiesFollowTheHoldersNaughtiness`, sets `naughtiness` on the player's `PlayerVariables` to 50 and then to 95. Each time it reads four `evilometer_*` properties through `class_5272.method_27878` and compares them against a fixed list of zeros and ones.

The cuboid check is where the coupling lives. Renaming a part field, or reshaping a model so that a part is only a pivot with no cubes of its own, would fail the test. The layer would still be registered and the renderer would be fine. The signal I actually want is cheaper than that. Each model constructor looks up its children by name on the baked root, and a missing name throws. So building the model from the baked layer already proves both that the layer is registered and that every part its users read exists. I will keep the construction calls, drop the list and the assertion, and add a short comment explaining that construction is the check. The test name still holds, since the parts the users read are exactly the ones the constructor fetches.

For the Evilometer I am removing the test rather than rewriting it. It depends on the capability being attached in the test harness and on the property predicates being registered on the client. Both are setup concerns outside "tooltips and model layers". Its thresholds also only pin two points, 50 and 95, so it was never a full description of the behaviour anyway. Once it is gone, the class doc comment must stop mentioning the Evilometer's model properties. It becomes "tooltips, and the armour and projectile models' layers".

There are a few edge cases in the slimmed model test. If a constructor is lenient about a missing child, that part's absence would now pass unnoticed. These constructors probably all fetch children by name, but that is worth a quick look. The diamond `<>` on each constructor still infers fine without a typed variable on the left. A failing bake throws from `bake(...)` before construction, so that still surfaces as a test failure.

Imports need tidying. `BornInChaosV1ModVariables`, `class_2960` and `class_5272` were only used by the Evilometer helper and test, so they go. `class_1792` and `class_1799` stay, because other tests in the class, probably the tooltip ones, still use them. I need to check whether `ArrayList`, `List`, `assertTrue` and `assertEquals` are still referenced elsewhere in the file before deciding whether their imports stay. The same pruning is happening in the neighbouring suites: the cassette recorder's NBT and item-handler round trip, the lifesteal-under-stranglehold timing, and Sir Pumpkinhead's spawn-rule test. The cassette recorder and Sir Pumpkinhead suites lose their now-unused imports too.

What the remaining test should pin is simple. Every listed layer location resolves to a registered definition. Baking it yields a root from which the model's constructor finds every named child without throwing. Tooltip tests are unchanged and should still pass as before.